SourceDialog, like the other dialogs, sizes its window with a size type that no longer matches what AppSettings.computeWindowSize returns, so the dialogs and the settings class disagree. The window sizes should come from one shared size type across all dialogs, with unchanged results.

Right now SourceDialog imports ScreenSize from app.util, stores the result of AppSettings.computeWindowSize(wnds, 40) in it, and reads getWidth() and getHeight(). AppSettings, however, imports ScreenSize from app.model. These are two distinct types, so the assignment probably does not compile, or at least the types do not line up. I could just point the dialog's import at app.model. That would still leave two size classes lying around. Instead I want a single plain value type in app.lang, next to AppSettings, with public width and height fields. AppSettings then needs no import for it, and every caller reads the fields directly.

The arithmetic must stay exactly as it is: width times density, and height minus 20 times density. Any display at least 320 dp wide still gets a fixed 300 by 400, so at density 2.0 the dialog should come out at 600 by 760. The zero-density branch still returns raw pixels.

LanguageDialog and PictureDialog need the same switch. computeScaledSize also moves to the new type. A test should pin the resulting layout values for the wide, narrow and zero-density cases.